The chat widget's page can send BACK and OPEN_IN_CUSTOM_TAB through its message bridge, and the bridge then starts an intent aimed at the widget activity. Nothing happens after that. The widget is already showing, so the intent reaches it as a new intent, and no code acts on it. The page's back button does nothing, and its links never open. BACK should do what the device back key does: go back in the page while it can, and close the widget when it can't. OPEN_IN_CUSTOM_TAB should open its url outside the widget and leave the widget page as it was.

Today the bridge turns a page message into an intent for ConnectSDKActivity. A BACK message gives an intent carrying "action" set to BACK. An OPEN_IN_CUSTOM_TAB message carries that action and the "url". A message with no action, or an OPEN_IN_CUSTOM_TAB with no url, starts nothing, and the existing test already asserts that. When the widget was opened with backEnabled, BACK starts MainActivity instead. That path works and I don't want to touch it. The existing test stops at "an intent was started with the right extras", so it never checks whether anything acts on the intent.

The cause is the launch mode. The test is about to assert that the activity is LAUNCH_SINGLE_TOP, and I'll confirm the manifest still declares it. With singleTop, the intent does not create a second widget. It is delivered to the one on top through onNewIntent, and the activity does not override onNewIntent. Whatever extras the intent carries are dropped, so the page's buttons are silent.

I'll override onNewIntent in ConnectSDKActivity, call super, and branch on the "action" extra. For BACK I want exactly what the back key does, so I'll reuse the action the back handling already goes through: GeoDenyOrBackAction invoked with this activity and 1. Its name is unclear to me, but reusing it means the page's BACK follows the same rule as the key, going back in the WebView while it can and finishing the activity once it can't. For OPEN_IN_CUSTOM_TAB I'll start a plain ACTION_VIEW intent on the parsed url and leave the widget's WebView alone. I won't rebuild a custom tab here, and the doc comment will say so. I'll also add a line to the class comment saying the bridge's actions come back through onNewIntent.

I considered having the bridge call the activity or the WebView directly. But the bridge already speaks in intents, and the backEnabled case shows it has to choose a target, so routing through the intent keeps a single path. Reading the extras in onCreate wouldn't help, because with singleTop onCreate doesn't run again for the widget already showing. Recreating the activity would reload the page and lose its history, which defeats BACK. One edge is a null url: Uri.parse would fail on it. This probably can't happen, because the bridge starts no intent for OPEN_IN_CUSTOM_TAB without a url, so onNewIntent can rely on that filter.

The test has to deliver the intent the way the system would. The helper that opens the widget should return the ActivityController rather than the activity, so the test can call newIntent on it. A small send helper will pass the message to the bridge, take the next started activity, check that it targets ConnectSDKActivity, and hand it to the controller as a new intent. The backEnabled case then only needs to call get() on the returned controller.

The test should pin down several things. The launch mode is singleTop. OPEN_IN_CUSTOM_TAB produces an ACTION_VIEW intent whose data is the given url, while the WebView's last loaded url stays the widget's own url and the activity is not finishing. For BACK, with the shadow WebView set so it can go back, one goBack is recorded and the activity stays open. With going back set off, the next BACK finishes the activity. The existing checks stay as they are: messages missing an action or url start nothing, and a widget opened from the app sends BACK to MainActivity.